The splash screen decides whether this is a first start by whether a language has been stored. That value is set as soon as the first start runs. So a user who picks a language and then leaves at the login screens is treated as a returning user next time and lands on the home screen without ever logging in. The first-start flow should only count as done once the home screen has actually been shown. Until then, every start should ask for the language again. A user whose account the server no longer has should likewise go back through that first-start flow.

Today SplashActivity reads "language_code" in onCreate and sets mIsFirstRun when it is null or empty. The comment there says InitLoader stores "ja" on the first start. So the marker flips as soon as the splash has run once, not when the user has finished anything. In StartTest, a second splash after stopping at LoginActivity would route to MainActivity. The removed-account test even fakes a returning user by writing "language_code". The marker is the wrong fact.

The better signal is the "logged in / home shown" flag Preferences already has through saveIsLogIn and loadIsLogIn. I want MainActivity, when opened with "isLaunching", to leave loadIsLogIn true. The splash should then route to BasicLanguageActivity until that flag is set, and drop mIsFirstRun and the language lookup. I could keep the language check and add a second condition, but then two markers would need to agree. The language code is really a setting, not progress. The server-lost-account path logs out to a new device user. After that the splash should send the user to BasicLanguageActivity rather than MainActivity, so that flag probably has to be cleared on that reset, which I still need to confirm. While I'm in the splash, I also want to list the hosts MainActivity.onLaunchScheme handles. A link with any other host bounces back through the splash, so for those the splash should only open home and not loop.

The tests need to follow. In StartTest, the first-run case should pick Japanese, reach login, start the splash again and get BasicLanguageActivity. It should then build MainActivity with "isLaunching", check loadIsLogIn, and only then expect the coupon start to reach MainActivity. The removed-account test should seed saveIsLogIn(true) and expect BasicLanguageActivity after the dialog. The helpers in MainActivityTest and CouponTest that seed "language_code" or run a throwaway splash should seed the flag instead. I'll also assert the language button text "日本語".